Cover and banner images across the video app's adapters and the detail popup load through the in-house AppManager/ImageRequest wrapper. The app should load them with Picasso instead. Existing placeholder, error and cropping behaviour must be kept, and cropped covers should fill their views.

ShowAdapter currently builds an ImageRequest from AppManager.get().load(UrlUtils.fixUrl(item.getCoverUrl())). It then calls centerCrop, sets bg_app as both placeholder and error image, and loads into the cover view with a null callback. When the cover url is empty, it sets bg_app directly and returns. I'm moving this onto Picasso's RequestCreator, and the builder calls carry over almost one to one. The difference is that Picasso rejects centerCrop unless a resize target is given. Before centerCrop I add fit(), which sizes the decode to the ImageView's measured bounds, and that's the natural choice inside an adapter.

The same swap applies to HomeColumnAdapter, HistoryAdapter and BannerImageAdapter, which also get fit().centerCrop(). VideoListAdapter, MovieAdapter and VideoDetailDialog never cropped, so they only get the plain load. Picasso probably needs adding as a dependency. Whether the old image package still has callers needs a look. A test should show each cover filling its view and the placeholder/error drawables still appearing.